When the home page data comes back with a hot item whose document type matches the type of the top background picture, that item never shows in the hot list on the home page. The background picture still appears, but the matching hot entry silently disappears, so users miss content the server sent them. Hot items that share the top picture's type should be listed next to the picture, not dropped. A test should show a type-6 hot item appearing alongside a type-6 top picture.

In HomeDataStore the save routine first inserts each DataInfo and its DataExtAttr from items. Only after that loop does it handle the background object dataObj: it calls dataInfoDao.deleteAll(dataObj.getType(), language) and then inserts dataObj. deleteAll works on type and language, not on any notion of "background row". So when a hot item shares the background's type, as with docTypeId 6 and homeBgInfo type 6, the delete wipes the hot item that was just written. Only the background remains, and the hot grid ends up empty. The comment beside the block says this outright: the deletion also covers rows inserted above.

The smallest fix is to move the background block ahead of the item loop. deleteAll then clears stale rows of that type for the language, the background goes in, and the items come after it, so none of them is touched. I could instead narrow deleteAll to background rows only. That would mean a new DAO query and a way to tell background rows apart, which the current schema may not offer, so reordering is the cheaper choice. One edge case to think about: stale hot items of the background's type are now cleared before the new items are written, which still looks correct. The per-item deletion inside the loop, and the extAttrDao.deleteAllByType call when flag is false, probably still need a look to confirm they don't remove the background in turn.

The test should route the findNewHomePageDataInfo endpoint on the StandInServer (taken from the driver by reflection). It should return one hot item of document type 6 together with a type-6 homeBgInfo, then launch to main, wait until hot_gridview has one child, and assert that its title is "Campus guide".